The row binding in the order-tracking adapter is cluttered with casts and boxing that no longer do anything. Every view lookup in the view holder carries an explicit cast, and each quantity is wrapped in an `Integer` just to be turned into a string. The IDE flags all of this as redundant, and the same noise appears in several other adapters and activities, so real warnings get lost. I want this code cleaned up so it reads plainly and compiles without these warnings. What each row shows must stay exactly the same: the ordered quantity, the remainder and the delivered quantity.

Right now `onBindViewHolder` parses `getQuantite()` and `getQtecom()` as floats and truncates each with `(int)`. It then boxes the result with `Integer.valueOf` before passing it to `String.valueOf`. The boxing adds nothing. `String.valueOf(Object)` on an `Integer` produces the same decimal text as `String.valueOf(int)` on the primitive, so I can drop the wrapper and keep the `(int)` truncation. The truncation is what the comment above the block describes, and it stays. The delivered quantity is still computed as the float difference `qteCom - reliquat` and truncated afterwards, not as the difference of two truncated values. Null or non-numeric input still throws at `Float.parseFloat`, as the comment says. I am not changing that here.

In `MyViewHolder`, every `findViewById` result is cast to `TextView`, `LinearLayout` or even plain `View`. The `separator` cast in particular was always a no-op. Because `findViewById` is generic on its return type, the target field's declared type drives inference. The compiler still inserts the type check at the assignment, so a layout whose view type does not match fails the same way it does now. The holder already assigns `txtPoiNet` and `txtPoiBrut` without casts, so removing the rest makes the constructor consistent. The cast-free form depends on the generic `findViewById` signature, so I want to confirm that the project's compile SDK provides it.

I could leave the casts and just suppress the warning, but that keeps the noise and hides the next real warning. Removing the view-lookup casts is purely mechanical and carries no behaviour risk. The same cleanup applies to the notification, invoice-consultation and order adapters, and to the order-detail activity and adapter. Those need the same care wherever a removed cast might have affected an arithmetic expression rather than a view lookup. In the detail activity, the `(double)` in front of `getRemise()` inside the price computation is only redundant if `getRemise()` already returns a floating type. Otherwise the division would become integer division. So I still need to check that getter's return type before touching those expressions.

For a test, a bind of a row with fractional quantity strings should show the same truncated integers for the ordered, remainder and delivered fields as it does now. A negative difference should truncate toward zero as before. Inflating the row layout and constructing the holder confirms the cast-free lookups resolve to the right view types, including the separator height read.